Tapping a contact in the quick-select contact screen crashes when the screen is opened without the "tinda" extra, which is how the main screen opens it. The tap should open the send-money screen in that case. The payment-account route should be kept for the exact value "tinda". The screen also has to build against the send-money activity's new package and the renamed contact-sync call.

Today the click handler in ContactQuickSelectActivity calls tinda.equals("tinda"), and the comment next to it admits the extra must be present. When MainActivity starts this screen without the extra, tinda is null, and the tap throws instead of going anywhere. The fix I want is a null-tolerant comparison, "tinda".equals(tinda). A null or missing extra then falls through to the existing branch that opens SendMoneyActivity. Only the exact string still leads to ChoixComptePaiementActivity. I prefer this to defaulting tinda to an empty string at the point it is read, because it keeps the check self-contained no matter where the value came from. I'll rewrite the comment so it describes the new behaviour.

Other files are moving SendMoneyActivity into the additions.ui package, so this import has to follow. ServiceLauncher's contact sync is now called syncContacts, which refreshContacts has to use. A test should cover three cases: a tap without the extra opens SendMoneyActivity, a tap with "tinda" opens the payment-account screen, and any other value also goes to SendMoneyActivity.